When a magazine the user has already downloaded as H5 later gets a section it did not have, the shelf gives no sign that anything changed. The user keeps reading the old copy, and nothing offers them the update. Such a magazine should be flagged so the shelf offers its update. A magazine whose sections are being stored for the first time should not be flagged, and neither should one whose existing sections only get refreshed. Separately, the category screen asks the server for the page after the last magazine it holds. Magazines looked up by a list of ids come back in no defined order, so "the last one" is unreliable. Those lookups should come back newest first, as the server lists them.

Today `addMagazineSection` walks the incoming sessions and checks each section id against what is stored. A missing section is inserted with its download state and bytes. A stored one only gets its description refreshed and keeps its state and bytes. Nothing here touches `ISNEEDUPDATE`, so a new section never reaches the shelf's update flag. Separately, `findMagzinesByIDS` builds `FIND_MAGAZINE_BY_IDS ... IN (?,?,...)` with no ORDER BY, so SQLite returns rows in whatever order it likes. The category screen treats the last element as the pagination anchor, and with no order that anchor is effectively random.

For the flag, I'll take one snapshot before the loop of whether the magazine already had any sections, using `findMagazineSectionsByMagId`. It has to come before the loop. If I checked inside the loop, the first insert of a brand-new magazine would make every later section in the same batch look like an addition, and a first-time save would wrongly be marked. Then, only on the insert branch and only when sections existed before, I run an UPDATE that sets `ISNEEDUPDATE` to 1. Its WHERE clause limits it to that `MAGAZINE_ID` with `ISH5 = 1` and `DOWNLOADSTATUS = 4`, which the shelf treats as downloaded. Putting those conditions in SQL avoids loading the magazine row just to inspect it. Running the statement once per new section is harmless because it only ever sets the flag to 1. I could compare section counts in each caller instead, but the DAO is the one place that knows a row is genuinely new, and the update branch must stay free of the flag.

For ordering, I'll add `ORDER BY RELEASEDATE DESC` after the IN list. That matches the newest-first order the downloaded-magazine query already uses. Doing it in SQL is simpler than sorting in Java after `queryMagazines`.

A test should store sections for a downloaded H5 magazine and then add one more section, and expect the update flag to be set. It should also cover the cases that must leave the flag alone: refreshing only existing sections, a magazine's first batch of sections, a magazine that is not H5, and one that is not downloaded. For the lookup, a test should pass ids out of release order and expect the results newest first.